The scan screen (CS) crashes when the camera is busy because another app holds it, or when the device has no camera. Instead it should carry on without a preview, and it should still close itself after its usual wait the way it does when the camera works. A test should show that both the busy case and the missing case get through surface creation, surface change and teardown without failing, and that the screen then finishes.

Right now CS.surfaceCreated calls Camera.open() and goes straight on to camera.getParameters(). Camera.open() throws a RuntimeException when another app holds the camera, and it returns null when the device lacks one. The first case propagates out of the callback. The second hits a null dereference. surfaceDestroyed calls camera.stopPreview() and release() unconditionally, so it has the same problem. I plan to catch the RuntimeException around the open call and log it, then bail out early whenever camera is still null. That makes one guard cover both failures. surfaceDestroyed gets the same null check. I prefer this to refactoring the preview setup into something optional, because the rest of the screen probably doesn't depend on the camera, and the existing flow (a timer that finishes the activity) should keep running regardless. surfaceChanged needs a look to confirm it already tolerates a null camera or a preview that never started.

For the test I want a Robolectric shadow of android.hardware.Camera whose static open() either throws (busy) or returns null (missing), switched by a static flag. That lets one test loop over both cases. For each case I open CS with the existing scan intent and drive surfaceCreated, surfaceChanged and surfaceDestroyed on the fake holder from the preview view. I assert that cs.camera stays null. Then I advance the clock by 5000 ms and assert isFinishing(), which pins down that the screen still moves on as usual.